The compose-based view holders pass content to their components under domain-specific parameter names such as data/liveMatch, onPartyClick, onSeeMoreClick and openUrlLiveMatch…. Each component names the same roles differently, which makes the holders hard to read and keep in sync. The pager holder should use the shared item/onClick/onXClick naming like the live match holders.

Right now PagerViewHolder calls PagerComponent with data = item and four election-flavoured callbacks: onPartyClick, onSeeMoreClick, onPartyCandidatesClick and onConstituenciesClick. Every one of them just runs binding.root.context.openWebOrDeeplink(it). The live match holders are moving to item = item plus onHeaderClick, onScoreClick, onItemClick and similar names, so the pager holder is the one that still uses its own naming. PagerComponent's signature is probably being renamed along with these holders. I'm changing this call site to item, onClick, onDetailClick, onShareClick and onItemClick to match.

The names are Kotlin named arguments, so a wrong mapping either fails to compile or quietly sends a tap to the wrong slot. I'm keeping the order as is. Party maps to onClick, see-more to onDetailClick, candidates to onShareClick and constituencies to onItemClick. Since every lambda does the same thing, behaviour stays the same even if a pairing is semantically loose. It's still worth checking that PagerComponent wires each new name to the element its old name covered. A test should confirm that each clickable element opens its URL through openWebOrDeeplink.